Comment levels are written as bare numbers (1, 4, and so on) across the comment screens and the comment adapter. Because the same numbers decide which row layout is used, a typo or a changed value in one place breaks the list quietly. The levels should be named once on the comment model and referenced everywhere, so the meaning is clear and every screen stays consistent.

In BkPictureActivity, `level == 1` marks a first-level comment. The activity uses that check in two places. After a comment is sent, it decides whether the new row goes to the top of the list or right below the tapped row. It also drives the `count { it.level == 1 }` check that chooses between `loadMoreComplete` and `loadMoreEnd`. The synthetic "expand replies" row is built with `level = 4`. PosterCommentAdapter registers its layouts with `addItemType` using those same integers. ArticleDetailsActivity and CommentListDialog repeat them too. Nothing ties these values together, so I want named constants on `CommentInfo.Comment` covering first, second, third and "more".

I'm putting them in the model's companion, not in each screen or in the adapter. `level` is a field of `CommentInfo.Comment`, and the adapter and all three screens already import that type. The values must stay exactly 1 to 4. They serve both as data and as the adapter's item types, and first-level counts are compared against the server's `total`, so renumbering them would change behaviour. Any other bare level literals in the project, such as in presenters or reply-dialog code, still need a look. A small test should check that every constant maps to the expected layout, and that only first-level rows count toward the load-more check.